Several fragments use meaningless local names such as `temp`, `params1`, `bannerModels1` and `view1`. Their `onSuccess` callbacks also name the first string parameter `url` in some places and `token` in others. This makes the code hard to read and hints at wrong meanings. The names should say what the values are, and that parameter should be named the same way everywhere.

In MyFragment, the top-ranking code filters `sublist` down to the entries whose id matches `currentUser`. It keeps the result in `temp` and then checks `temp.size() == 0` twice: once for `sz == 5`, where it replaces the last slot with the user, and once for `sz < 5`, where it appends the user. I'll rename `temp` to `currentUserEntries` so the two checks read as "the user isn't listed". The logic stays as it is. `sublist` is still a view, so the remove and add still change the list that `getTopList` returned. The `onSuccess` callback in `loadUserProfile` calls its first argument `url`, while StudyPlanFragment and PolicyFocusListFragment call it `token`. Neither name is clearly right, so I'll use `msg` in every callback. I'm inferring that the value is a message string; I should check that against `ResultCallback` and `ListCallback` before settling on it.

The same pass covers HomeFragment, CourseQuestionFragment and CourseFragment. There `params1` becomes `questionAnswer`, `bannerModels1` becomes `bannerItems` and `view1` becomes `indicator`. I'll also check whether the callback interfaces declare the parameter name, so they can match. Since nothing changes behaviour, a test only needs to confirm that the top-list rules still hold. With `sz == 5` and the user absent, the fifth entry becomes the user. With `sz < 5` and the user absent, the user is appended. When the user is already listed, the list is unchanged.